The route list lets users pull down to reload routes, but nothing checks that the rows show the fresh data afterwards. A refreshed route with no guides and no visitors should not keep the guide avatar or visitor count left over from the route that sat in that row before. A later refresh that brings visitors back should show the count again, with the new title. I want an automated check of this pull-to-refresh path so that stale row contents cannot come back unnoticed. Recycled rows showing the wrong guides or counts would mislead people choosing a tour.

The existing tests in this class open the route list and check what a tap on a row starts: `RouteDetailActivity` with the route id and max number as extras. Nothing drives a refresh. The route rows probably reuse their holders, and they toggle the guide avatar and the `experience_number` view per item. That is where stale state would leak if one branch forgot to hide a view. I am not changing the adapter here. I only want a test that holds the refresh behaviour in place, so this test class is the only file that changes.

I reach the list the way a user does. I start the `TestServer`, set up `GuideIndexActivity`, wait for its 4 rows, and click `rcv_two` on the first row. Then I build `RouteListActivity` from the intent that click starts. This uses the real extras, not ones I assemble by hand. The first load gives 3 rows, and the first row's `riv_guide_avatar1` is visible. That sets up the state that must be undone. Next I answer "routes/category" with one route (id 14) that has `visitor_people` 0 and no guide data. I trigger `setRefreshing` with `PULL_FROM_START` on the `PullToRefreshRecyclerView` (`pulltorefresh_twowayview`). The list should drop to 1 row, and in it both the avatar and `experience_number` should be `GONE`.

The second refresh checks the other direction. Route 15 has `visitor_people` 5, so `experience_number` must become `VISIBLE` again and the title in `tv_route_name` must change. Here the row count stays at 1, so `rowsAre` cannot tell when the new data has landed. I wait instead until "routes/category" has been requested 3 times: the first load plus two refreshes. Only then do I assert the title and the visibility. Checking the title also shows that the row really rebound and is not just the old view still in place.

I leave out an avatar assertion on the last step, because that answer carries no guides either. Asserting it would test nothing new. The payloads keep the `pagination` block with a total of 1, so the list should not try to load more pages. I use `View` constants for visibility and the pull-to-refresh `Mode` enum, which need imports. `rowsAre` and `TestServer.waitForRequests` are existing helpers I reuse.